The DI factory for ExamListUseCase declares its second parameter with an unclear type, `a_2` from the `ln` package, rather than the Koin parameters holder type. Readers cannot tell what the second argument of `create` and `invoke` is. The signature should name Koin's real parameters type, matching the sibling use-case factories in the `di` package, so the factory reads plainly.

ExamListUseCaseFactory is a stateless `Lambda` with a shared `INSTANCE`, and it implements `Function2<Scope, a_2, ExamListUseCase>`. In `create` it null-checks both arguments. It then builds an ExamListUseCase from `$this$factory.get(...)`, asking for ExamRepository by type with a null qualifier and null parameters. `invoke` just forwards to `create`. The second argument, `it`, is never used apart from the null check. It is typed as `a_2`, imported from `ln`. That name tells a reader nothing, even though the argument plays the role of Koin's parameters holder, so I want it typed as `org.koin.core.parameter.ParametersHolder`.

The fix only touches types. I change the import, the `Function2` type argument, and the parameter types of `create` and `invoke`. The body, the null checks, the unqualified lookup of ExamRepository and the singleton stay as they are. Other factories in `di` follow the same pattern (CommonUseCaseFactory, PosSyncUseCaseFactory, PaymentUseCaseFactory and more), so they move to ParametersHolder together with this one. Any caller or module definition that still passes or expects `a_2` probably needs a look. For tests, I want to resolve ExamListUseCase from a Koin scope that binds ExamRepository and confirm a new instance comes back. I also want to confirm that a scope without ExamRepository still fails the lookup.